When a player is already online as the plugin starts, and wait-for-pack is false, nobody knows which resource pack he has. Yet old HUD characters are then dropped from the ids file, and a later reload can lose that uncertainty too. Old characters should stay while any viewer's pack is unknown.

Today find() joins an already-online player as not loaded and sets his unknown flag to options.waitForPack. With wait-for-pack false the flag ends up false, so he counts as known, and old characters such as a removed coin are not kept for him. That is wrong: he was online before we started, so we cannot know what pack he holds, whatever the option says. The other branch in the reload path already marks non-waiting viewers unknown for the same reason. So find() should always set unknown to true.

There is a second leak. On reload, a LOADED viewer whose content digest matches the fresh content goes through use(v, fresh), and I restore his may set afterwards. use() probably resets unknown as well. Turning wait-for-pack on tells us nothing new about his pack, so I save unknown before use() and restore it afterwards, as I already do for may. A test should start Steve online with wait-for-pack false, restart the plugin, and check that "old coin" stays in ids.yml. It should then switch to wait-for-pack true, reload, change the HUD, reload again, and check the old coin is still there.